The HUD test fixture can only seat the player in a weapon station that it builds itself from a bare station id. Client tests that need a prepared station, for example one with its own data or weapons, have no way to seat the player there. The fixture should also seat the player in a station the test supplies.

Today `seat(AbstractVehicle, String unitId)` does everything in one place. It adds the vehicle to the client level, makes a `WeaponUnitData` with the given id, builds `new WeaponUnit(0, vehicle, data)`, adds it to the vehicle's part units and then sets up the seat. A test that wants to control how the station is made cannot do so, and copying the seating logic into each test would duplicate the seat setup.

I'll split the method. A new overload takes a ready `WeaponUnit` and does the level add, part-unit registration and seat setup. The string version keeps its signature and return value: it builds the default unit and delegates to the new overload, so existing callers behave the same. The order changes, though: the unit is now constructed before the vehicle enters the level, and it is added to part units after. One edge case is that the caller's unit has to belong to the vehicle passed in, and the fixture does not check this. A test should seat a hand-built unit and check that the local player's station is that exact instance.